Several user-facing German messages in the CrowdSec controller are built by concatenating string literal fragments for no reason. Examples are "Erlaubt sind Angaben wie" + " 24h oder 7d." and a lockout message that even includes an empty "" piece. The text the user sees is correct, but the split literals make the messages hard to read and hard to search for in the code, and they invite spacing mistakes when someone edits them. Each such message should be written as one literal, and the output must stay exactly the same. The same cleanup applies to the grouped hint texts in the vulnerability settings validation.

In the controller, the hints and messages for the lookback period, the ban duration, the own-address lockout, the whitelist ownership check and the address validation are each assembled from pieces like "Erlaubt sind Angaben wie 30m, 4h" + " oder 7d.". The lockout message even chains + "" + between two fragments. The compiler folds adjacent constants, so the resulting strings are already correct. The problem is only in the source. Someone grepping for "Angaben wie 24h oder 7d" or "Whitelist dieses Nodes" finds nothing, and the split points sit right where a space is easy to lose.

I merge only the fragments that are pure literals. The parts that interpolate runtime values, such as since, duration, address and value, stay as concatenation. That is the real structure of those messages, and turning them into String.format would change the style for no gain. In the lockout message the literal tail " kann nicht gesperrt werden." + "" + " Es wurde nichts geändert." collapses into one literal following address. Dropping the empty string changes nothing.

The edge case I watch is whitespace at each join. Every merged literal must keep exactly one space where the fragments met, for example "wie 24h", "4h oder", "IPv6 und", "Whitelist dieses" and "werden. Es". The umlauts in "gehört" and "geändert" and the quoted interpolations stay untouched. The ErrorCode values and the conditions around them don't change. That includes the DURATION check, the IpAdressen.deckt comparison and the WHITELIST filter.

The vulnerability settings validation has the same pattern in its "Möglich sind " + "…" + "." hints for alarm and mindestdringlichkeit, so I flatten those too for consistency. Any existing tests that assert the message or hint text should pass unchanged, because the rendered strings are identical. If tests exist, a useful one pins the exact hint strings, for instance "Erlaubt sind Angaben wie 30m, 4h oder 7d.", so that any future edit that breaks the spacing gets caught.